Several Robolectric test classes each carry their own copy of the same reflective code that resets the process-wide ActivityStack before a test. The copies can drift apart and clutter the setup methods. Tests that need a fresh activity stack should share one reset instead.

Right now AbsActivity2Test's setUp reaches into ActivityStack by reflection. It sets the private sInitialized flag to false, clears the private sStack list, and calls ActivityStack.init with the Robolectric application. It does this because the stack is process-wide and tracks one application, while each test gets its own application. RepostJobTest and NewAnswerDetailActivityTest repeat the same seven lines under a similar comment. If the field names in ActivityStack ever change, every copy has to be found and fixed.

I'm moving the reset into the shared TestServer helper as a static method, resetActivityStack, and calling it from each test. TestServer already holds shared setup for these tests, so it fits better than a base class, which would force an inheritance change on unrelated tests. The behaviour stays the same: clear the flag, empty the list, re-init against RuntimeEnvironment.getApplication(). Once the copies are gone, this file no longer needs the ActivityStack and RuntimeEnvironment imports. The existing tests already cover the reset, since they exercise activities that rely on a freshly initialised stack.